The hero sound class keeps its base playback level in a public field named sound_Nub, and the UI and boss sound classes use the same unclear name. Readers cannot tell from the name that it is the volume passed to SoundPool.play for the left and right channels. I want the field in all three sound classes to have a name that plainly says it is the volume. Every clip must still play at the level it plays at today.

In this hero sound class, playPool switches on count from 1 to 8 and, when MenuView.sound is on, calls HsoundPool.play with sound_Nub or a fixed multiple of it for both channels. Clips 2 and 5 use half of it, clips 4 and 8 use double, and the rest use it as is. The field starts at 0.8f. Nothing is wrong with the arithmetic. The name is the problem: it hides that the value is a volume, and the same unclear name is used in the UI and boss sound classes.

I am choosing a plain rename to volume in all three classes rather than extracting a shared constant or a common base class. The three base values differ: 0.8f here, 0.9f for the UI sounds and 1 for the boss sounds. Every per-clip multiplier also has to stay exactly as it is, so any restructuring would risk changing loudness for no gain.

The rename has to cover every use in each class, including the boss class's doc comment that describes volume as a multiple. The field is public, so any code that reads or sets sound_Nub from outside these classes needs a look too. It will no longer compile until it is updated.

While I am in this area, I will fix two comments that describe playPool(4) on the UI sounds as playing a sound. It actually pauses the music, both in onPause and on every paused frame drawn in UiView.

No test can observe a name. The useful checks are that the project compiles and that each case still passes the same value to play as before, for example half of 0.8f for clip 2 here.